In the filter lists (type, upload date, sort, duration), a pick the user makes can be lost before it is applied. When the list creates more rows, for example while scrolling, the selection jumps back to the stored value. A pending pick should stay until it is applied.

Right now TypeAdapter.onCreateViewHolder sets selType = Utils.selType every time it inflates a holder. Clicks change only the adapter's selType, and Utils.selType is updated later, probably when the filter is applied. So if RecyclerView creates a new holder after the user clicks, which can happen while scrolling or when the pool runs dry, the pick is overwritten with the old stored value. I could stop copying in onCreateViewHolder and copy in the constructor instead, but the existing comment says Utils.selType must be set before the list appears. A creation-time seed fits that contract. I'll keep the copy where it is and guard it with selType == null, so it seeds once and never overwrites a held pick.

One edge case: if Utils.selType is still null at the first creation, a later creation tries the copy again. That is fine. The same one-line fix goes into UploadAdapter, SortAdapter and DurationAdapter. DurationAdapter still needs a non-null value for binding. A test should click an item, force new holders to be created, and check that the clicked value survives.